The widget storage code calls its null checks, equality checks, failure checks and key/value pairs through short, opaque class names. A reader cannot tell from a call what it does. This makes the account, app-lock and file-read guards hard to review. The same unclear names appear in the journal store and the composable content classes. I want these call sites to use the standard Kotlin runtime names so each check reads as what it is. Behaviour must not change: the same values are checked, with the same messages, and the same fallbacks are returned.

Right now the storage helpers lean on a few helpers whose names say nothing. `c9.l_2.g(context, "context")` guards parameters. `c9.l_2.f(bytes, "getBytes(...)")` guards values returned from calls such as `getBytes`, `readFully`, `compile` and `toJson`. `c9.l_2.c(a, b)` compares owners. `c9.l_2.d(string)` guards the stored account id. `instanceof n8.j_2` decides whether a caught-and-wrapped result is a failure, and `n8.h_2` builds the name/value pairs handed to `jsonObjectOf`. The message strings and argument order already match the Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The failure test matches `kotlin.Result.Failure`, and the pair matches `kotlin.Pair`. So the fix is a rename at each call site, with every argument and message left exactly as it is.

The alternative the code hints at is to write small local helpers or inline plain `Objects.equals` and null tests. I prefer the runtime's own classes. They are what the rest of the code base's Kotlin-compiled parts already link against. Adding local helpers would also create a second set of names that still needs explaining. Referring to `kotlin.jvm.internal.Intrinsics` and friends by full name also avoids touching the import list.

The riskiest spot is the failure test. In `loadBottleChoices`, `loadConfiguration` and `readJsonFile`, the catch block stores `f0.d_2.k(th)` into `result`, and the later `instanceof` decides whether to fall back. If `kotlin.Result.Failure` is not the exact class that `f0.d_2.k` returns, the test silently stops matching. Then a malformed widget config or a corrupt `snapshot.json` would no longer yield null. It would flow on, and in `loadBottleChoices` be cast to `List`, throwing ClassCastException. I still need to confirm that `f0.d_2.k` probably wraps the throwable in that class. I am leaving that call itself as is. Likewise, `jsonObjectOf` must accept an array of `kotlin.Pair`, or the fallback drink built from the snapshot in the bottle builder breaks.

The owner checks need care about nulls. When `choices` is null, the first `areEqual` gets null against `owner`, a hash string, and must return false. Then we fall to `emptyList`. `areEqual` is null-tolerant, so the account-switch guard (re-reading `accountId` after the file read) and the app-lock check keep the same short-circuit order. `accountId` still requires a non-null preference value before hashing.

The same renames carry into other places. `JournalStore` has the same parameter and expression checks plus an equality test in `deleteAccount`. `WidgetTypes` and `SocialPageContent` use the function interfaces, `Function3`, `Function1` and `Function0`, and return `kotlin.Unit.INSTANCE`. Those classes and the remaining files should get the same treatment so no file is left half-readable. I will leave the other unclear names here, such as `o8.m_2.L0`, `o8.t_2.T` and `k9.a_2.a`. Their meaning still needs a look before renaming.

Tests should pin the fallbacks, not the names. `loadConfiguration` with unparsable JSON under `widget.<id>` returns the null path. `readJsonFile` on a corrupt or unreadable file returns null. `loadBottleChoices` returns the empty list when the owner differs, when app lock is on, or when the active account changes between reads. `loadSnapshot` returns the empty snapshot for a wrong version or owner. `accountId` produces the same hash for "guest" on every install.